The combo skill classes are full of casts that do nothing. Each server-side time event casts the result of `getOriginal()` on the entity patch to `LivingEntity`, even though it already comes back as a living entity. The volcano combo also wraps the rotation angle for its ring of spawns in a `(float)` cast although the angle is already a float. These casts trigger IDE warnings and make dense spawn code harder to read. I want them gone from this class and the sibling combo classes, with no change at all to damage values, spawn positions or timing.

Every server-side `TimeStampedEvent` in this class follows the same pattern. It checks `entityPatch instanceof ServerPlayerPatch`, then assigns `(LivingEntity) entityPatch.getOriginal()` to `living` and reads the level from it. It reads attack damage and `FIRE_SPELL_POWER` through `((Player) entityPatch.getOriginal()).m_21133_(...)`. At the 1.2 stamp it places spawns on a ring by rotating an offset `Vec3` with `m_82524_`. That angle is the caster's yaw in radians plus `(float) (6.281F / count * (float) i)`.

The `LivingEntity` cast is an upcast that the compiler already knows is valid. That only holds if `getOriginal()` is declared to return `LivingEntity` or a subtype, probably through the patch's generic parameter. I will confirm that before removing it, and the fact that the build still compiles afterwards confirms it too. The `(float)` wrapper on the angle term is also a no-op. `6.281F / count` is float arithmetic when `count` is an int or a float, and multiplying by `(float) i` keeps it float. So casting the result to float again changes nothing. I still need to check that `count` is not a double. If it were, the cast would be doing real work, because `m_82524_` takes a float, and removing it would break compilation.

I am keeping the `(Player)` casts. Those are downcasts from the living entity to a player. Removing them would either fail to compile or require switching to `serverPlayerPatch.getOriginal()`. That second option is a reasonable idea, but it changes how the code is written, not just how much noise it has, and I want this pass to be purely mechanical. The `(float)` casts on the `m_21133_` results also stay, because those narrow a double to a float. The `(float) i` inside the angle stays too, since it is what keeps the int loop index in float arithmetic, although promotion would handle that anyway. The unclear method names like `m_9236_` and `m_21133_` are outside this cleanup, and I leave them alone.

There are five identical `LivingEntity` assignments in this class, at the 0.3, 0.3, 0.2, 0.35 and 1.2 stamps. I will change all of them so the class stays consistent, and then make the single angle-expression fix. The same pattern shows up in the natural rising, core-of-infernal, nightfall and ATEL combo classes. In core-of-infernal, the whole `yRot` argument is wrapped in a `(float)`, although the expression is already float. Nightfall also has `(Attribute)` and `(EntityType)` casts on registry lookups, and the imports that exist only for those casts. Removing those casts leaves some imports unused, so they go as well. I should look over the other combo classes for the same idioms so the cleanup is complete rather than partial.

The edge cases are about meaning, not about runtime behaviour. Dropping a widening or identity cast does not change the bytecode's arithmetic or the objects involved. The events still fire only for `ServerPlayerPatch`, so nothing new runs on the client. In the volcano ring, the yaw term and the step term are added in the same order as before. That matters for floating-point results, and the order stays the same.

For verification, the most important check is that the project still compiles, since that is where a wrong assumption about `count` or `getOriginal()` would show up. Beyond that, a quick in-game check or a small test should confirm two things. First, the volcano combo's ring spawns land at the same positions for a given yaw and index. Second, the damage figures computed from attack damage and fire spell power stay the same.